Every fragment that applies theme colours pulls a value out of the app's style content and has to cast it to String before it can hand it to Color.parseColor. The casts repeat across Poll, Reservation, Pregnancycalendar, TeamMatchPage and other screens. They add noise to long styling lines, and because the compiler accepts any object there, a wrongly typed style value would only fail at runtime. The style content should be typed so that colour lookups return strings directly. All fragments should then read their colours without casts, and every screen should keep the same colours.

Right now every colour lookup in Poll goes through the same expression: getRalnovioApp().getStyleContent().get(key), cast to String, then passed to Color.parseColor. It appears in onCreate, where the shared divider ColorDrawable is built from "content_text", and throughout onCreateView. There it styles the open and multiple-choice question labels, the answer EditText background and text, both send buttons, the "already answered" texts and the empty-list message. It also appears in the two success handlers that swap a send button for a TextView, in the loop that inflates each multiple-choice answer row, and in the click handler. That handler resets every row to "content_text" and highlights the clicked one with "content_textlink".

The cast is there because the value coming out of the style content is not statically a String. That is the actual problem. The compiler cannot tell us whether a style entry holds something other than a string, so a bad entry would only surface as a ClassCastException while a view is being built. The same cast is copied into Reservation, Pregnancycalendar, TeamMatchPage and probably other fragments that read colours the same way.

I want the style content to be exposed as a map whose values are String, so that get returns a String and parseColor accepts it directly. Once that type is in place, the casts are redundant, and I'm dropping them everywhere instead of leaving dead noise. One alternative is a helper on the app that takes a key and returns a parsed colour int. That would shorten these lines more, but it touches every call site's semantics and adds new API. Fixing the type at its source is smaller, and it keeps each call site doing exactly what it did. Another option is to leave the casts and only change the type, which would compile but would hide the point of the change.

The behaviour has to stay identical. The same keys are read: content_text, content_textlink, content_input_background, content_input_text, content_button_text and content_button_background, plus content_title in the calendar. Each string still goes through parseColor, so a malformed colour string still throws IllegalArgumentException exactly as before, and a missing key still yields null into parseColor. Removing the cast changes none of that. The only failure mode that moves is a non-string value. That now has to be prevented where the style content is populated, so I need to check the code that fills this map and make sure it stores strings, converting at load time if the source data can hold anything else.

Beyond Poll, the change has to reach every class that casts these lookups, because a leftover cast would still compile but would be inconsistent, and code that relied on the old value type would break. I'll search the project for getStyleContent() and fix each use, including any place that reads non-colour values from the same map. If something stores a non-string there, that caller needs its own handling. The accessor's declaration in the application class is where the type actually changes.

For testing, the main check is that the project compiles cleanly with no casts left on these lookups. A unit test around the style content should confirm that loading a style yields String values for the colour keys and that those parse with Color.parseColor to the expected ints. On a device, opening the poll screens should show unchanged colours, including the content_textlink highlight and the larger text on the selected multiple-choice answer, and the divider should still use the content_text colour.